In the SSID popup presenter's onCreate, the local observables for the current user and the device's SSID options are named with cryptic single-letter suffixes (userO, deviceO). Give them descriptive names so the zip that waits on both reads clearly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across presenters.

Today onCreate builds two observables. One emits the current user from CurrentUserUpdater when present and otherwise takes another path. The other comes from getDeviceSSIDOptions for the device id. Both are zipped into an SSIDPopupTuple before the view is set up. The names userO and deviceO are terse, and the trailing "O" is unclear at a glance. I'm renaming them to userObservable and deviceObservable, which say what they hold without a reader having to look back at their declarations.

This is a rename only. Both variables are local to onCreate, so nothing outside the method is affected. I'll leave the lambda parameter d and the tuple's field names as they are, to keep the change small. The comment about the view becoming ready only when both sources succeed stays accurate, because the zip logic doesn't change. Sibling presenters are getting the same kind of cleanup, with clearer subscriber parameter names and a corrected TAG in ReceiptModalPresenter. No new test is needed; the existing behaviour and a clean compile are the checks.